The album backup manager's photo and video monitoring flags, and its singleton instance, are read and written from several threads. Today those writes are not reliably seen by other threads, so one thread can miss a monitor state change and keep watching, or stop watching, the wrong media type. Monitor state changes should be seen promptly and consistently everywhere.

Right now _INSTANCE, isPhotoMonitor and isVideoMonitor are plain fields. setMonitorByType writes one flag for PHOTO_TYPE or VIDEO_TYPE and ignores any other type. Nothing marks these writes as visible to other threads, so a backup or monitoring thread may keep reading a stale flag. The singleton field has the same issue. If the accessor uses lazy or double-checked creation, which still needs a look, a non-volatile field could hand out a half-built instance.

I'll mark all three fields volatile. That fixes visibility without changing any call sites. I'll also wrap the flag update in setMonitorByType in a synchronized block on AlbumBackupManager.class, so flag changes are serialized with any other code that locks the class, probably the singleton creation. I'm using the class lock, not album_lock, on purpose: album_lock guards different work. The branching stays as it is, so ALBUM_TYPE and INIT_TYPE still change nothing. A test should set each flag from one thread and check that another thread reads the new value. It should also confirm that unsupported types leave both flags untouched.